Reading items back out of our list-holding widgets and beans (the check-box group in the order filter popup, the main page adapter, the login's subsy list) means casting every element by hand, because the lists don't carry their element type. The casts clutter the code and only fail at runtime. I'd like these lists to hand back correctly typed elements, with behaviour unchanged.

Right now `reset()` in the filter popup calls `getDatas().get(0)` on `scbOrderStatus`, `scbShop` and `scbOrderType` and casts each result to `SimpleCheckBox.CheckData` before calling `setCheck(true)` or `getContent()`. The cast is there because `getDatas()` doesn't expose a precise element type, so the compiler can't check anything. The same problem shows up in `MainActivityV2`, which casts to `MainPageAdapter.MainTab` before `getFragment()`, and in `ClubRechargeSuccessfulFragment`, which casts to `SubsyInfoListBean`. I'd rather fix the types at the source by parameterizing these containers than add one-off accessor helpers, so the casts at each call site can simply go.

The `SubsyBeanForSearch.SubsyBean` cast in `reset()` stays. The element type is still the general check-data type, and that cast depends on `fillData` having filled `scbShop` with `SubsyBean`s. `get(0)` on an empty list still throws exactly as before, and the `isShowOrderType()` guard is unchanged. Every other `getDatas()` caller in the project probably needs the same cleanup and a compile check. A test should confirm that `reset()` still checks the first item in each group, sets `tvShop` to the first shop's content, and passes that item to `setSubsyBean`.